PocongBoss no longer builds against the unified actor/world API that the other enemies and traps are being moved to. It still calls a slide-friction field, an attachment-update hook and a game-camera accessor that are being retired. I want the boss ported so it compiles again and behaves the same as before. The slide should still move fast with almost no friction and restore friction when it ends. The shadow should still follow the boss. Part-drop flyers should still enter from just off the left edge of the screen.

Today, when the slide event fires, the code sets `slideFriction` to 0.03, sends the boss along the facing direction at 1200 and raises the hitbox. The `slideState` exit listener puts `slideFriction` back to 0.8 and returns the boss to the ground. The shadow is kept under the boss by overriding `updateAttachments`. `spawnPartDrop` reads `getWorld().getGameCamera()` to place the `KuntiFlyer`. All three rely on names the consolidated base classes and world no longer provide, much like the `addActor`, `overlaps` and `onRemoved` renames elsewhere.

I'm mapping each use straight onto its replacement and leaving the behaviour alone. The friction writes go to `frictionCoeff` with the same 0.03 and 0.8 values. The shadow sync moves into an `update` override that still calls `super.update` first, so physics runs before the shadow copies the position. The world's general camera accessor probably returns the base camera type. The flyer math needs `zoom` and `viewportWidth`, so I cast to `OrthographicCamera`. If the world camera ever isn't orthographic, that cast fails, so I still need to confirm the world always uses one. The class also uses dash and retreat speeds that it probably inherited before, so I declare them as protected fields on the boss itself rather than reviving them in a shared parent.

Tests should check three things. A slide sets friction to 0.03 and velocity to ±1200 by facing, and leaving the slide restores 0.8. After an update, the shadow sits at the boss's x and y. A part drop spawns its flyer 100 left of the visible left edge and 200 above the boss.